RoomListHolder keeps its row title in a field called nameView2, although no first name view exists. The numbered name is misleading and out of step with the other desktop and list holders. These are being cleaned to plain names, so this holder should use a plain name too.

RoomListHolder has one TextView for the row title, nameView2, assigned in findViews from R.id.name. In the bind path it shows either the electric's name or, for a gateway whose getElectricIsFailed() equals 1, the name passed through AppConstants.appendFailedText. The "2" suffix marks nothing, since there is no other name view in the class. GroupHolder, SingleButtonHolder, StringHolder and ElectricHolder are getting the same treatment: numbered names such as headerView2, items2 and type2 become plain ones. I will rename the field to nameView, matching the existing contentLayout field.

This is a rename only. The field is private, so every use is inside this class: the declaration, the two setText calls in the gateway-failure check and its else branch, and the findViews assignment. Behavior must not change, including the failed-suffix condition and the findViewById lookup. There is no new logic to cover with a test. It is enough that the project compiles and that a room row shows its name, with the failure suffix only for failed gateways.